Several Robolectric tests each carry their own copy of the "load the sounds and wait until ready" loop, and the copies disagree. Some never idle the main looper, and some time out without failing. Because MainActivity falls back to the splash when sounds aren't loaded, tests can misbehave in confusing ways. I want one consistent wait that fails clearly when loading stalls.

In this exit-dialog test, the setup calls PlayerManager.getInstance().loadSounds with the application and 3. It then loops up to 400 times, idling the main looper and sleeping 50 ms between checks of isReady. If the loop runs out, it just carries on into setupActivity. MainActivity probably bounces back to the splash when sounds are missing, so the real failure then shows up later as an unrelated assertion. MetronomeTest has the same loop. PagesTest, AdsTest and PlayerListActivityTest instead use wall-clock deadlines without idling the looper. AudioJobsTest steps through its own helper.

I'd rather pull all of this into one shared test helper in the bass package, Sounds.load(). It uses a 30-second deadline and idles the main looper on every pass. When the deadline expires it asserts with "sounds not loaded", so a stalled load fails right where it happens. Each test then calls that one helper. The now-unused PlayerManager and RuntimeEnvironment imports here can go, and the other files need the same cleanup. AdsTest sits in another package and needs an import of the helper. It's worth checking that AudioJobsTest's step helper still has other callers.